The preferences helper has misspelled method names: setBackgrouundImageFile and setPomodoroStatusStatus. Every caller has to repeat those typos, which makes the API awkward to find and easy to get wrong. The methods should be spelled properly, and all call sites should keep working as they do now.

In WallpaperActivity, two paths call sharedPreferencesHelper.setBackgrouundImageFile. One runs after saving a chosen image. The other stores the selected file, even when it is empty, so the adapter highlight follows it. The getter is already named getBackgroundImageFile, so the setter's extra "u" is simply a typo. I am renaming the method itself rather than adding a correctly spelled alias, because a deprecated duplicate would keep the bad name around for no gain. The behaviour does not change: the method still writes "selected_background_image".

While in SharedPreferencesHelper I am also fixing setPomodoroStatusStatus to setPomodoroStatus. That means updating PomodoroTimerService's start and destroy paths. The wallpaper test's call needs the new name as well, and other callers probably exist and still need a search. The compiler should catch any I miss. The existing wallpaper test, compiling against the new name, uses the setter only as setup for its premium check, so it is not enough to pin down that storing and reading the selection behaves as before.